Java callers of DallaRexHolder have to reach its shared state through generated getters and setters, such as getCorpusCache() and getQuestionIndex(). Other view-models across the app are moving to plain field access for Java code. DallaRexHolder should match them so that Java can read and write corpusCache, questionIndex, selectedId and answerList directly as fields.

DallaRexHolder is a Kotlin object. It holds corpusCache, a BehaviorSubject seeded with an empty list so subscribers get a value before loadCorpus delivers data. It also holds the mutable questionIndex, questionTotal, selectedId and answerList. Because each is an ordinary Kotlin property, Java sees only private backing fields plus accessors. On an object the field is static while the accessors are instance methods reached through INSTANCE. I am marking corpusCache, questionIndex, selectedId and answerList with @JvmField, the same treatment the other view-models are getting. Kotlin callers are unaffected. Java callers, however, probably need to move from the getters to static field references. I still need to check every Java use site in the project.

I am leaving questionTotal as it is, matching the selective way fields are annotated elsewhere. None of these properties has a custom accessor, a lateinit or a const, so @JvmField applies cleanly. Nothing behavioural changes: corpusCache still starts with an empty list, and questionIndex still starts at 0. A check should confirm that the Java call sites compile against the fields and still see the same shared state.